In the widget's bindOpenAppIntent, the PendingIntent that opens ShowcaseActivity is stored in a variable whose name says it is a notification intent, but it has nothing to do with notifications. This misleads readers. Give it a name that says what it does, with behaviour unchanged.

bindOpenAppIntent builds a PendingIntent through PendingIntent.getActivity with request code 0 and flags 0, pointing at ShowcaseActivity. It attaches that intent as the click handler for label_widget_Title and imageView_widget_album_art. The local variable is called pNotificationIntent, probably copied from notification code. Nothing here touches a notification. The intent just opens the app from the widget, so the name sends readers looking for a link to notifications that does not exist.

I'll rename it to openAppIntent, which matches the method name. The getActivity arguments and both setOnClickPendingIntent calls stay exactly as they are, so the behaviour is the same. The variable is local, so no other code depends on the name. Similar names in other widget or notification classes may still need a look, but that is outside this method. A rename like this does not change behaviour, so no new test is needed. It is enough that the build passes and that tapping the title or the album art still opens ShowcaseActivity.